Exporting memos to text files reports success even when the export fails. Today any error while writing, such as being unable to create or write a file, is only printed to the log. The user still sees the success toast and the screen closes, so they believe their memos were saved when they may not have been. When the export fails, the user should see a failure message and the export screen should stay open. A write error should also not leave a file writer open.

In `onOffersGet`, the export runs through `startAsyncTask` with an `ActivityCommons.AsyncTaskHandler`. The background work opens a `BufferedWriter` over a `FileWriter`. It writes either every memo into one file or each memo into its own file, and it catches any `Exception` by calling `printStackTrace`. `runInMainThread` then always shows `R.string.export_success` and calls `finish()`. The catch block sends nothing back to the main-thread step, which is why a failed export looks exactly like a successful one. Both write paths also call `flush()` and `close()` only after the writes succeed, so an exception part way through skips `close()` and leaves the writer open.

I'll keep the outcome on the handler instance itself: a `volatile boolean mFailed` field, set in the catch block and checked in `runInMainThread`. `volatile` is there because the flag is written on the worker thread and read on the main thread. When it is set, I show `R.string.export_failed` and return without calling `finish()`, so the user stays on the screen and can try again. Still to check: that the `export_failed` string exists in resources, and that `runInMainThread` runs only after the background work has finished. For the writers, I wrap the writes and the flush in try/finally so `close()` always runs, in both the single-file and the per-memo branch. Files written before a failure stay on disk. I update the catch comment to say so.

A test should force a write failure, for example an unwritable target directory. It should check that the failure toast appears, that the success toast does not, and that the activity is not finished. The normal path should still show success and finish.